Several error mappers reach the generic-fallback conversion on ActivityWelmaOccupationFormBinding under different names: toException in this mapper and another, toDefaultException and toGenericException elsewhere, while ErrorResponseMapper already uses write. Every mapper should call one shared entry point, so the unrecognised-response fallback behaves the same everywhere and the code builds against a single method name.

In KkbListViewModel_HiltModulesKeyModule, each path that fails to match a known error detail returns ActivityWelmaOccupationFormBinding.toException(response). That happens when parts[3] or parts[2] is null depending on step parity, when the category does not equal the decoded string, when the hashCode switch on detail finds no match, and at the end of the method. The same fallback appears under other names in other mappers. ErrorResponseMapper already calls write(response), so probably write is the name being kept and the others are aliases to retire. The alternative of leaving toException as a wrapper would keep the drift going, so I will point each call site straight at write.

Only the method name changes. The arguments, the conditions and the branch structure stay as they are, and the specific exception paths are untouched. The companion mappers need the same rename: AssetUriLoaderStreamFactory, ActivityWelmaFixedIncomeProductListBinding and ApiErrorFactory. In ActivityWelmaFixedIncomeProductListBinding and ApiErrorFactory, the ActivityWelmaHomeBinding helpers become invoke. I still need to check that no caller of toException is left anywhere. A test should feed a response whose code or detail is unrecognised, or whose parts entry is null, and assert that the result equals what write(response) produces.